The network-error test in the riddles tests repeats, line by line, the steps the shared helper already performs: opening the submit screen from the main activity, filling in the riddle and answer, pressing submit and waiting. It only does this because it has to stop the server between opening the screen and submitting, and the helper does both in one go. The duplicated setup is noisy and easy to let drift. The test should express only what is special about it, stopping the server before submitting, while sharing the common steps with the other tests.

Right now openSubmit starts the app after first run, clicks btnSubmitARiddle, gets the started SubmitActivity, sets etRiddle and etAnswer, clicks btnSubmit, idles 100 and returns the activity. aNetworkErrorKeepsTheSubmitScreenOpen cannot use it, because it needs to call server.stop() after the screen opens and before submitting. So it copies every step by hand. The cause is that one helper bundles two phases that a test may need to pull apart.

I'll split it along that seam. openSubmitScreen does the navigation and returns the SubmitActivity. A static submit(SubmitActivity, riddle, answer) fills the fields, clicks submit and idles 100. openSubmit then becomes a composition of the two, so existing callers keep their exact behaviour. I could instead add a callback or a flag to openSubmit saying "stop the server first". That would tie a generic helper to one scenario. Two plain steps read better at the call site and are reusable. submit can be static because it touches only the passed activity and the static idle.

The network-error test then opens the screen, stops the server, calls submit with RIDDLE1 and "A piano", and keeps its assertions: the latest toast starts with "Network error" and the activity is not finishing. The test needs to confirm that the order is preserved: the server must be stopped before the click, not before the screen opens, so that the activity is actually open when the error arrives. The other tests using openSubmit should pass unchanged, since the sequence of actions is identical, including the 100 ms idle.